The face handler screen's binding class no longer lines up with its base binding, whose view fields are now backIcon, vipMark, contentLayout, recyclerTemplates, recyclerFaces, toolbar and titleView. The subclass still tags, wires and enables views under older names. It should use the base class fields so that the back icon and content area respond to taps, and the faces list is enabled only when images exist.

Right now the concrete binding clears tags on, and sets click listeners for, mboundBackView and mboundToolbar, and sets the enabled state of mboundBottomBar. None of these names match the public fields that FaceHandlerFragmentBinding2 now declares, so the subclass probably does not compile against it. Even if it did, the wiring would target the wrong views. The intended mapping is this. The back icon gets mCallback7 (PositionClickListener at position 1). The content layout gets mCallback8. The faces RecyclerView is enabled from the hasImages flag, while mboundView2 takes its negation under the same 0xbL dirty mask. I want to point at the inherited fields instead of declaring private duplicates, because the base constructor already stores the views and the getters read those fields.

The risk is the one the base class comment names. recyclerTemplates and recyclerFaces share a type and are assigned by position, so I need to check that the bindings indices passed to super really put the faces grid in recyclerFaces. The root LinearLayout and mboundView2 stay as they are. A test should bind the fragment and check three things: tapping backIcon calls the handler with position 1, tapping contentLayout calls it with position 2, and recyclerFaces.isEnabled() follows hasImages while mboundView2 shows the opposite.